The test for registering and unregistering the FA scene seeds the HiPlay context fact into the flows' data cache by hand. So it never checks that the shipped HiPlay flow creates that fact by itself at startup. The test should rely on and verify the real startup behaviour, not fake it.

Right now faInfoRegistersForTheFaSceneAndUnregisterResetsTheDefaultScene writes a fresh Fact for "HuaweiHiPlay"/"hiplayFact" with an empty map straight into DataCacheHelper before it builds the extras. That hides a real gap. If the shipped HiPlay flow stops putting its fact into the cache, this test still passes, because the test supplied the fact itself. The rest of the test, registering FA info and then checking that unregistering resets the default scene, only means something if the fact really comes from the flow.

So I'll stop writing the cache entry and instead poll with the existing await helper until DataCacheHelper.get("HuaweiHiPlay", "hiplayFact", Fact.class) is non-null, with the message "the HiPlay fact is kept". I'm polling rather than reading once because the flow probably fills the cache asynchronously after startup. A single read could race and fail at random. The test now pins down that the flow produces the fact on its own.